The Robolectric job tests carry job codes such as A1-A4, J8 and r1r2 in their class comments and test method names. These codes refer to nothing a reader can look up, and they make the test names harder to read. The names and comments should describe only the behaviour being tested.

In AchievementJobsTest, the class comment says "Achievement jobs A1-A4", and two test methods are prefixed a1a2 and a3a4. After those prefixes, each name already describes the behaviour: added achievements are stored year-first and listed newest first, and an edit is followed by a delete from the row. The same pattern runs through the other job tests: J8 and J9 in settings and reports, I1-I3 for ideas, G1-G3 for goals, A1-A3 for motivations and R1-R7 for routines. The achievement and motivation tests both use the letter A, which suggests the codes are ambiguous as well as opaque. Dropping the prefix is cleaner than replacing it with another numbering scheme.

The edit is only renames and comment changes. The test bodies stay the same. I do need to check that no remaining name collides inside a class once the prefixes are gone, and I need to search for any test filter or documentation that refers to the old method names.